The MVP base classes (presenter activities, load fragments and their subclasses) carry two generic parameters, for the presenter and its view. Every subclass has to spell them out, and the activity has to cast itself to the view type. We want these bases to work without generic parameters. Separately, the activity's onPause currently calls the presenter's onStart2 instead of onPause, and that needs fixing.

Right now BasePresenterActivity is declared with type parameters T : BasePresenter<E> and E : BaseView. It exposes a lazy mPresenter of type T and, in onCreate, calls setRootView(this as E), with a ClassCastException turned into a RuntimeException. Those parameters spread through every subclass: BaseLoadViewActivity, BaseLoadMvpFragment, BaseMvpSuccessFragment and UploadDataFragment all re-declare them. I am making mPresenter and createPresenter use BasePresenter<*>. setRootView then needs an unchecked cast to BasePresenter<BaseView>, plus the cast of this to BaseView, which keeps the existing catch meaningful. I also add an open getPresenter() so subclasses can reach the presenter and narrow its type themselves. While I am in this file, onPause should call mPresenter.onPause(), not onStart2(), which looks like a copy mistake.

I prefer star projection over keeping one generic parameter, because the goal is for subclasses to declare nothing. The cost is that type safety between presenter and view becomes a runtime matter. Every subclass that overrides createPresenter with a concrete generic signature needs a look, along with any code that used mPresenter as T. The fragment side changes in the same way, and BaseFragment now implements BaseView. A test should check that an activity that is not a BaseView still fails with the RuntimeException, and that onPause reaches the presenter's onPause.